The detail screen picks which stored analysis report to show through a state holder called "segment", with a derived index "segIndex". These records have no segments. The holder chooses a version of the report, and the button it drives is already called VersionButton. The name misleads anyone reading or changing the screen. Rename this state so it describes report versions, and bring the related comments into line, including one that still points to a helper named openReport where startEdit is meant. Behavior must stay exactly the same.

Detail keeps a remembered mutableIntStateOf(-1) named segment. Its comment says -1 means the latest report and other values pick an entry of reports(r). The value is read once per composition into segIndex. That index picks the report through reports(r).getOrNull(segIndex) ?: r.report(). It also gates the "Подробнее" button, which appears only when segIndex is below 0 and analysis is not busy. The holder goes to VersionButton when more than one report exists, and the retry confirmation resets it to -1 along with the tab. So the thing being chosen is a report version, not a segment. The name clashes with the button that drives it and with the comments around it.

I'll rename segment to version and segIndex to versionIndex. I'll keep the current structure: the value is read once into a local, so the report lookup and the "Подробнее" condition see the same index. An alternative would be to read version.intValue inline at each use and drop the local. That would undo the reason the comment gives for reading it once, so I'll keep the local and only rename it. The remember key also changes from segIndex to versionIndex. It is the same value, so recomposition and caching behave as before.

The edge cases stay as they are. With -1, getOrNull returns null and r.report() is used. An index past the end falls back the same way. The "Подробнее" check remains versionIndex < 0, so editing is still offered only for the latest report.

Beyond the identifiers, several comments need new wording. The KDoc lists the remembered holders (tab, segment, retry, editing, applyEdit, archive), and that list should now say version. The retry dialog comment talks about an old tab or segment. The comment near the "Подробнее" button says the section index tells openReport which section to edit, but the call right under it is startEdit, so I'll correct that name too. VersionButton's own parameter naming probably deserves a look, but its signature takes the state holder positionally, so callers are unaffected. No other file needs to change for this rename, since both locals are private to Detail.

A test should show that nothing changed. With one report, no version button appears. With several, stepping through versions shows the matching entry of reports(r). With the default -1, the latest report appears and "Подробнее" is offered when not busy. With any non-negative index, "Подробнее" is hidden. Confirming retry resets to tab 0 and the latest report.